The state setter for kind 12 expects a StripeConfig, but the value it now has to store under the "fresh" key is a PaymentStatus, so the cast fails. The setter must also be accepted wherever the project's own one-argument callback type (Q2.c_2) is required.

Right now StateSetter14 implements kotlin's Function1. Its invoke switches on kind, and case 12 casts the argument to StripeConfig before passing it to R2.i_2.f with "fresh" and writing it into state. That value is now a PaymentStatus, so with the cast left as it is, kind 12 will probably throw. I change the cast to PaymentStatus and keep the rest of that case as it is. The comment above the case still names StripeConfig, so I need to update it too.

For the callback type, I make the class implement Q2.c_2. Its method i simply returns invoke(obj), so all the per-kind logic stays in one place. OpenCaseAction gets the same treatment with Q2.a_2 and a(), which keeps the two consistent. I still need to check where Q2.c_2 is consumed and that invoke remains reachable through it. A test should call i with kind 12 and a PaymentStatus, then check that state holds that exact object and that no cast error occurs. It should also check that another kind behaves the same through i as through invoke.